The executor provider's setters call `f_2.e` from a package `j9` whose names are unclear, so nobody can tell what those calls check. The code should use the real, readable Kotlin runtime null-check helpers. The behaviour must stay the same, so the thread-pool setup stays understandable and maintainable.

Today `setMBackgroundPool` and `setMPriorityThreadPool` in `ExecutorProvider` each pass their argument and the string "<set-?>" to `f_2.e`, imported from `j9`, before storing it in the static field. The name tells a reader nothing. From the call shape (value, parameter name), it is probably Kotlin's parameter null check. The same `j9` classes show up across the thread-manager and model classes, so I am moving all of them to `kotlin.jvm.internal` together. In ExecutorProvider that means `Intrinsics.checkNotNullParameter`.

I am not swapping in `Objects.requireNonNull` or dropping the checks. Keeping the Kotlin runtime call keeps the same exception type and the same message carrying "<set-?>", and it matches the other classes. I still need to confirm that the Kotlin stdlib is a dependency of this module. I also need to check that no other code still imports `j9`. A test should pin down that passing null to either setter throws and leaves the stored pool unchanged, and that a valid pool is stored.